The TAN-segment tasks disagree on two things. They read the parent entry's media field under different names, and they override the per-result-code outcome hook under different method names. Unify them so every task takes the same TAN media name and implements one consistently named hook, and so the credentials reliably carry the TAN medium.

In UpdateBpdTask, when useSecurity is set and session.parent is non-null, mediaName is filled from parent.name. That value then reaches ServiceCredentials. The related tasks each pick their own field on the parent: RefreshAccessParameterTask also uses name, DepotSyncTask2 uses code, and TanMediaTask uses mediaName. The outcome hook is just as scattered. UpdateBpdTask overrides handleResult, while the others use handleResultCode, j or handleSpecialCases. I'm converging all of them on the parent's tanMediaName and on a single override, outcomeFor(ResultCode). The other option would be to keep each local name, but that keeps every base-class override drifting apart, so renaming the callers is the better route.

The null handling stays as it is: without useSecurity, or with no parent, mediaName is still null. The ordinal-based branching in outcomeFor is unchanged, along with its note that reordering ResultCode changes which codes reach resolveSigner. The base class declaration and the parent entry type still need checking to confirm they expose outcomeFor and tanMediaName. A test should pin that mediaName equals parent.tanMediaName when useSecurity is on, and null otherwise.